When the switch room tab opens inside the family detail screen (ESwitchDetailNewActivity), it lists devices from the home screen's current family, not the family being viewed. The tab should show the devices of the family its screen belongs to, both on first load and after a refresh.

SwitchTabNewFragment fills its channel list from MainFrafment.mFamilyDeviceModel in two places. One is when it builds its view. The other is in the EventBus handler when a "Refresh" MessageEvent arrives. That static field holds whatever family the main screen last loaded. When the fragment runs under ESwitchDetailNewActivity, that activity probably keeps its own family's device model in a static ESwitchDetailNewActivity.mFamilyDeviceModel, so the tab shows the wrong family's devices.

The least invasive fix is to pick the source from the host. If getActivity() is an ESwitchDetailNewActivity, I use its model; otherwise I fall back to MainFrafment's, so the home screen keeps its current behaviour. Passing the model through fragment arguments would be cleaner, but the refresh path reads the static anyway, so I keep both call sites consistent. I still need to check that the detail activity fills its field before the fragment's view is built.

The test's roomPage helper should accept any Activity. The test should then add a device to a second family, open that family's detail, and wait until its room tab lists that device.